The inventory repository contract and its remote, local and cached implementations declare their reactive return types with the unclear names `s` and `l_2` from package `b.a`. Helpers such as `g` and `h` are just as cryptic. Nobody reading or calling these methods can tell they are plain RxJava 2 streams, so the code is hard to follow and hard to review. I want these signatures and bodies to use RxJava 2's own public names (`Single`, `Flowable` and the standard function interfaces) with no change in behaviour. Callers should then read and compose them like any other RxJava code.

Today `InventoryRepository` returns `s<...>` from every one-shot call, such as `saveAsDraft`, `submit`, `getInventoryRecords` and `getInventoryListNoInfo`. `getCachedGoods` returns `l_2<Collection<InventoriedGoodsBean>>`. The implementations follow the same pattern and chain single-letter calls like `s.a("")`, `.b(b.a.m.b_2.b())`, `.j(new h<...>)` and `.q()`. From their usage these are `Single`, `Flowable`, `just`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, and `subscribe`, so I can map them back to the real RxJava 2 API.

Java has no type aliases. A thin wrapper or adapter layer would only add a second vocabulary on top of the unclear one. The direct fix is to import `io.reactivex.Single`, `Flowable`, `functions.Consumer` and `functions.Function`, and to spell out the real operator names. The interface change forces every implementer to follow in the same step. That covers `RemoteInventoryRepository`, `LocalInventoryRepository` and `CachedInventoryRepository`, and the `com.a.a.j` logger import in the cached one, which becomes `com.orhanobut.logger.Logger`. Presenters or other callers that name these types probably need the same treatment and still need a look. I should also confirm that `RxUtils.transformSingle` really yields an RxJava `Single`.

The risky part is the overloads, where one letter can hide different operators. In `LocalInventoryRepository`, the no-argument `s.a()` has to become `Single.never()`, not an empty or error source. In `CachedInventoryRepository`, `.a(g)` on the remote stream and `.d(g)` on the local stream are different callbacks. I read them as `doAfterSuccess` and `doOnSuccess`. Swapping them would change when `cachedRecords` and `stale` are updated relative to downstream subscribers. A test should pin down three things. A second `getInventoryRecords` call after a successful remote fetch must be served from memory. The local source must never emit. `cacheGoods` and `removeGoods` must still reach the DAO on the io scheduler.